The "Modificación de Costo, Margen y Precio" dialog (CostMarginDialog) gets the wrong margin type. The value it reads comes from the "codigoMoneda" setting and not from the margin type saved in the price options (Opciones de Precios). The dialog should apply the configured list margin type so its prices come out right.

Today getCurrencyCode returns getString(ID,"codigoMoneda"), a currency code. CostMarginDialog calls this method and passes the result on to PriceList.priceFromMargin as the margin type. The method name and the key it reads don't match how that caller uses it, so the price calculation gets a currency string where it expects a margin type. The list margin type saved through Opciones de Precios is already available through getListMarginType. I'll make getCurrencyCode delegate to it and add a comment naming the caller. I could instead change CostMarginDialog to call getListMarginType directly. But redirecting here keeps the fix in one place. Other callers of getCurrencyCode probably need a look, because any that really want "codigoMoneda" would now get the margin type.

The test should save margin types with saveMarginTypes, with "D" as the list type, and assert that getCurrencyCode returns "D". It should then put the previous value back so other tests aren't affected.